When copying the bundled Realm database out of the app assets fails partway, the opened asset stream and destination file stream are left open. We want both released on failure so repeated failures don't leak file handles. Still return null and log the error.

Right now copyBundledRealmFile declares inputStream and fileOutputStream inside the try block. Any IOException from opening the asset, creating the output file or copying the bytes jumps straight to the catch block. There it only reports a RealmCopyException to FabricHelper and prints the stack trace, so whichever streams were already opened stay open. The fix is to declare both streams as null before the try, so the catch can reach them. After logging, it closes each one that is non-null. Any exception from closing is swallowed so it doesn't hide the original failure that was already reported. I'm keeping the cleanup in the catch rather than a finally because the success path probably closes the streams itself, though I still need to check those lines.

The null checks cover the case where the asset open fails, so nothing exists to close. They also cover the case where the FileOutputStream constructor fails after the input is already open. A test should force a failure after the input is opened and check that it gets closed and that null is returned. Separately, a method in WorkoutUtils opens a Realm instance that should be closed after it collects the missing music URLs, which is the same kind of resource leak.